The live room screen does not yet have its chat, horns, audience list, gift panels or room dialogs. The chat, audience, more and gift buttons do nothing. Incoming chat messages are dropped. Users joining or leaving are never announced. Nobody can report another user. The room needs a public chat pane and a horn pane that show messages from the socket, and a chat input that can send public chat, the room notice, and big and world horns. It also needs an audience list, a "more" menu (user list, horns, background), a tap-on-user popup with reporting, and gift panels for single and group gifts. The panels must follow the room as the user swipes between rooms.

Today LivePlay2Activity enters a room and shows its pages in a VerticalViewPager2. When the page changes it calls leaveRoom and then enterRoom. It keeps the user list in roomBaseBean through the join and leave callbacks. onReceiveChatMsg is an empty override. A comment says chat, gifts and mics belong to later jobs. The room's buttons have no listeners, so the whole interactive part of the room is missing even though the socket layer can already send 5015, 5017, 5039 and 5084.

The chat and horn panes are fragments that live for the activity's whole life. I add PublicChat2Fragment and Horn2Fragment once, in fl_public_chat and fl_horn, rather than once per room. On a room switch I clear the chat with clearData before the new room is entered. onReceiveChatMsg arrives off the main thread, so I post it with runOnUiThread and give the bean to both panes. Each pane filters for itself: the chat shows horn type 0 and the horn pane shows the others. Join and leave go through one helper, refreshRoomUser, which tells the chat, the audience list if one exists, and the user list dialog. On leave I must look the user up with getUserInfoById before removeUser, or the chat has nothing to name.

The gift panels depend on the room, because they take roomBaseBean when they are built. So I create them in enterRoom right after the new RoomBaseBean exists, and first dismiss any old panel that is still added. The single panel sends 5017 with the pos it reports and one receiver. Its group button opens the group panel, and that panel sends 5084 with the count and the uid list. Both sends check roomSocketUtil for null. Gift catalog, package and money changes arrive as EventBus strings. "refresh_gift" rebuilds both panels. Package and money refreshes go only to the single panel, and only while it has a view. I register with EventBus in onCreate and unregister in onDestroy before leaveRoom.

For the chat input I reuse LivePublicChatTextDialog and keep two instances, one for chat and one for horns. That way the chat keeps its own mode and the horn input can switch between big (1) and world (2) through setNoticeType. The mapping is odd, so I keep it in one place. Notice types 1 and 2 go to 5039 as types 2 and 1. Otherwise 0 goes to 5015 mode 2 as the room notice, and 3 goes to mode 0 as public chat. MoreDialog gets the same click listener on its user list and horn entries. Its background callback switches llRoot between the gradient drawable and the plain color.

Two features have no request in the API or the room socket. Singer booking only lists the room's singers in an AlertDialog. Reporting shows a ReportDialog popup at the bottom of llRoot, and submitting it just toasts "举报已提交". The user popup answers BaseEventsBean events with the SHOW_USERINFO_POP key. If the user has left the room it falls back to showing the id. The audience list is made fresh on each tap so it always reads the current lists. The chat, horn, more, user list and report dialogs are made lazily once and reused.

Tests should start the app, enter room 8001 and use real socket peers. They should check that a peer entering adds a "name 进入房间" row, that own and received chat lines show in the chat pane, and that horns show in the horn pane. They should also cover the audience list updating on join and leave, the more menu's user list and horn inputs, the report toast, and the gift panels being rebuilt when the page moves to another room.